The reader needs test coverage for resuming where the user left off. When someone turns pages in a book and then leaves the reader, the page on screen should be reported to the user services as the book's last location, with a "read" activity. The saved history should then carry the returned location id and the chapter index. Opening the same book again should land on that page, not the first one. Without a test pinning this down, a regression would silently lose readers' places.

The existing tests in VegaReaderActivityTest open a book through openReader against a StubServer and check navigation, for example that picking a recent entry moves bookController.currentPageIndex. Nothing yet checks that leaving the reader saves a last location, or that a fresh launch picks it back up. I want an end-to-end test of that round trip using what the file already has: StubServer, openReader, awaitRequest and waitFor.

The test points AppConfig.baseV1Url at the stub server, because the reader's user services probably take their base URL from there rather than from the server openReader uses. It opens a book, presses readerViewNextPageButton, then pauses the activity with InstrumentationRegistry's callActivityOnPause. That needs a new import. I pause instead of finishing the activity because pause is probably where the location gets flushed, and it keeps the activity alive so its view model can still be queried. The request to /api/v4/user/location must include the bookId and "activity":"read". Then, while idling the main looper in small steps, I wait until getBookHistory for that book reports userLastLocationId "location-1". That value is presumably what the stub returns. Finally I check that chapterIndex is "1", the page after the first.

For the reopen step I build a new VegaReaderActivity from the same intent and assert that currentPageIndex is 1. That shows the stored history drives the starting page. One edge case: the history write is asynchronous, so the reopen has to wait until the poll confirms the history is stored, or it could race and start at page 0.